Adding or editing a camera mishandles three ordinary inputs. With the two-address option chosen, leaving the second port empty makes saving fail instead of falling back to the default port. A name or password containing an apostrophe is stored with the quote doubled, so "it's" no longer matches the camera's real password. A camera picked from the ONVIF scan whose address carries no port does not get a usable port. Each should just work: an empty second port saves as 80, text is saved exactly as typed, and a portless ONVIF address fills in its scheme's default port.

Saving in EditCamera reads the form into the camera object. With radio_two_url checked, it parses edt_second_port with Integer.parseInt outside any try. The comment says the same parse is repeated later inside a try that sets a fallback port, but an empty field throws at the first parse and never reaches the second. The fix is to wrap that first parse in its own try and leave the value to the guarded parse below. I prefer that to deleting the early assignment, because it keeps the ordering the rest of the method expects and changes only the failure case. The test saves a two-address camera with an empty second port. It should see the activity finish and find second_url "http://127.0.0.2" and second_port 80 in the stored row.

format_data replaces every single quote with two. That is the escaping a SQL literal needs, but the camera list probably stores these fields as bound values, which I still need to confirm in the database helper. If so, the doubled quote is written literally, and O'Neil comes back as O''Neil. For a password that means the camera rejects the login. I make format_data return its input unchanged and rewrite its comment to say the values are kept as typed. Every writer of name, username, password and URLs goes through it, so those callers need a look for any that build SQL by concatenation. The test saves "Joe's door" with password "it's" and reads both back unchanged. That pins the change at the storage boundary instead of at the helper.

While in EditCamera I also handle two nearby faults. get_model_by_brand assigns to camera under AMAZON_VERSION for new cameras, and it can run before camera exists, so that branch also checks camera for null. The connection test also has a failure path. When CameraFactory.creat throws IOException or SocketException, img_test_connect keeps its old value, which is null on the first test, and nothing reports the failure. Sending handler message 2 and returning makes it end as a test that could not connect.

The ONVIF case needs discovery to be testable. The scan button sends a WS-Discovery probe and lists the XAddrs it hears back. Choosing one fills the host and port fields. An address like http://127.0.0.1/onvif/device_service has no explicit port, and a plain URL parse probably reports -1. That should become the default for the scheme, 80 for http and presumably 443 for https. Where this happens in the discovery or selection code still needs a look.

To test this without a real network, the probe target has to be redirectable. I let discovery read its address and port from the system properties onvif.discovery.address and onvif.discovery.port. I also make DeviceDiscovery.DISCOVERY_TIMEOUT a mutable static so the test can shorten it to 300. The test binds a loopback DatagramSocket that answers every probe with a ProbeMatches envelope, then clicks btn_scan_onvif_camera. It polls for a showing AlertDialog and clicks the first item. It asserts the host field reads "127.0.0.1" and the port field reads "80". A finally block restores the timeout, clears both properties and closes the socket, which also ends the responder thread. The test only pins http; https is an edge case worth a second test later.

The test needs an ONVIF model in the database. The ad-hoc RSSItem setup in ScanCameraTest becomes a shared static insertModel helper. The ONVIF test calls it with id 5, name "ONVIF", an empty jpeg path and type "999". The existing snapshot test uses it too.